When loading inspections or work orders fails with an exception that carries no message, the screen reports no error at all, as if the load had succeeded. Any failure should produce a visible, non-empty error description, so users and support can tell something went wrong.

In ServiceProviderOperationsViewModel, the when block picks the first problem in order: inspections exception, inspections HTTP status, then the same two for work orders. For the exception branches it takes exceptionOrNull()?.message. Many throwables, such as bare IOExceptions or some coroutine and parsing exceptions, have a null message. So the branch matches, but error ends up null. That is the same value the else branch uses for "no problem," so the failure is silently dropped. Worse, the when stops at the first match, so a later work-orders problem is never reported either.

The fix is to fall back to the throwable's toString() when message is null. That still gives a non-null string, and it at least names the exception class. I'd rather not put a fixed generic text in its place, because the class name is more useful for diagnosis, and messages that already exist stay untouched. The HTTP-status branches already build their own strings and need no change. A test should fail inspections with a message-less exception and assert that error is non-null and contains the exception's class name. It should do the same for work orders.